The commit thread and the code around it still write and compare page, collection and transaction header statuses as bare numbers (1 for deleted, 6 after commit, and so on). Comments such as "status 1: page deleted" are the only explanation. The same numbers mean different things for pages, collections and transactions, so it is easy to misread or mistype one. I want every status read or written in the commit path to use the named values its header class defines. The stored values must not change, so existing database files stay readable.

Today CommitThread decides how to move a transaction's page into the permanent area by testing `p.status!=1`. When it deletes a collection in the database area it writes `collHeader.status=1`. It picks the delete branch for a collection with `collHdr.status==1`. When it finishes a transaction it writes `trsHdr.status=6`. Comments beside each of these say what the number means. Nearby lines already compare against `PageImpl.PAGE_DELETED` and `CollectionHeader.COLLECTION_DELETED`, so the same file mixes named and raw forms of one value. A reader has to trust that the literal 1 and the constant agree. The cause is plain drift: the constants exist, but older code did not always use them.

I'll replace each literal with the matching constant: `PageImpl.PAGE_DELETED` for pages, `CollectionHeader.COLLECTION_DELETED` for collections, and `TransactionHeader.TRANSACTION_RECYCLABLE` for the finished transaction. The rebuild tool labels status 6 "recyclable", and that is what the commit thread writes. I'll also strip the comments that only decoded numbers, or reword them so they keep the intent without the digit. The "deleted stays deleted" notes are an example. A broader alternative would be enum types for the statuses. That would change how headers are stored and read, though, and touch far more code than this cleanup should. Plain constants keep the on-disk bytes identical.

The edge case that matters is value equality. Each constant must hold exactly the number it replaces, or commit will silently mark pages or transactions wrongly in existing files. I'll check the definitions rather than assume them. The rebuild code uses the transaction values as switch case labels, which needs them to be compile-time constants. So they have to be static final primitives, probably already the case for the ones in use. `newVersion.status=0` in the move path stays a literal here; whether an "available" constant exists still needs a look. The same cleanup belongs in the Recycler's deleted checks and in AllocationTableRebuild's validation and labelling. It also belongs in the collection delete, page creation, first/last page lookup and transaction begin paths, so that no raw status or search numbers remain behind.

Tests should pin behaviour, not names. After a commit, the transaction header's stored status should be the recyclable value, 6 as before. A collection deleted in a transaction should end up with status 1 in the database area and be reclaimed by the recycler. A page deleted in a transaction should be neither moved nor made available. A rebuild of a file written before this cleanup should report the same labels and flag no status as invalid.